This class reaches into helpers and fields that have nothing to do with it. Its icon caches live in static fields of unrelated classes with unclear names. It also uses a custom path-building helper, private pieces of the velocity tracker, and internal constructors of the JSON configuration. Any change elsewhere can silently break it, and the JSON builder ignores most of the settings a caller passes in. I want the class to rely only on the public Compose and kotlinx.serialization APIs. The icons it draws must look the same, and caller-supplied JSON settings must take effect.

I'll start with the icon code, because that is where the coupling is worst. The sort, sort-by-alpha and headphones icons are built lazily, but each one is cached in a static field on some other class: StreamHelpersKt.sortIcon, android.support.v4.media.session.b_2.i and l7.a_2.j_3. The purpose of those fields is unclear, and nothing stops another caller from writing to them. I'll give this class its own private static fields for the three caches and keep the same check-for-null, build, store pattern. I'll route construction through the ComposeInterop helpers for the builder, the solid fill and addPath, so all three icons are built the same way. The four raw calls to the builder's a/b methods become addPath and build.

The sort icon currently uses ImageVectorBuilder and PathSteps.closeSegment/openSegment. As I read those calls, closeSegment(path, x, y, dy) means a lineTo(x, y), then a relative vertical line of dy, then close. openSegment(path, x, y, dx, dy) means a moveTo(x, y), then a relative horizontal line of dx, then a relative vertical line of dy. I'll write those steps out on a plain PathBuilder. The local fillType is still computed from VectorKt.getDefaultFillType but never passed, which matches the old call that passed 0. I still need to confirm that ComposeInterop.addPath uses the default fill type. A test should compare the path nodes of each icon against known node lists, and also check that a second composition gets the same cached instance back.

updateStrokeHistory resets the x and y trackers on press. While the pointer is not released, it feeds each historical position and then the current one. It resets again when the release comes more than 40 ms after the previous event. All of this works by writing directly into tracker arrays and counters (d, e, c). The public VelocityTrackerKt.addPointerInputChange probably does the same bookkeeping, so I'll change the signature to take VelocityTracker and PointerInputChange and delegate to it. The callers' argument types still need a look. A test should pin down three things: velocity is reset on press, history samples are included, and the reset happens after a late release.

buildPrettyPrinter copies fields out of Json.Default into a JsonBuilder and runs the action. It then reads back only encodeDefaults, ignoreUnknownKeys and isLenient. Every other setting, along with the serializers module, is taken from the defaults captured before the action ran. The indent check also tests the default's indent rather than the builder's, so its meaning is confused. Calling JsonKt.Json(Json.Default, builderAction) honours everything the action sets and lets the library do its own validation. The return type widens from JsonImpl to Json, so I need to check that no caller depends on the concrete type. A test should set something like prettyPrint or a class discriminator in the action and verify that it shows up in the output.

A few layout calls go through unclear wrappers: ui.ComposedModifiers.materialize and ui.Alignments.START and TOP_START. They map directly onto ComposedModifierKt.materializeModifier(composer, modifier), which takes its arguments in the opposite order, and onto Alignment.Companion.getStart() and getTopStart(). The fully qualified app.recording.RecordingEntity casts can use the simple name RecordingEntity. I need to make sure that name resolves to the same class through the existing imports.

Finally, the imports that nothing uses anymore should go: ImageVectorBuilder, PathDefaults, PathSteps, StreamHelpersKt, SolidFill, and the kotlinx JsonBuilder, JsonConfiguration, JsonImpl, ClassDiscriminatorMode and SerializersModule. Json and Function2 stay.